The country calendar screens have three problems. When a date is picked, the header can stay in its "our apps" state, so the day's text stays hidden. The font-size buttons are not greyed out at startup when the saved size is already at a limit. Tapping the athkar button disables the qibla button instead of itself. The same fixes are needed on every country screen.

In the date-pick handler, each activity sets day from its if-chain, resets x to 0, and then runs the RoznamaShow and related display calls. It never touches the header. If the user had opened the our-apps panel, that panel stays up and tv7 stays hidden. I will hide app_btn and our_apps, show tv7, and reset header_back to R.drawable.empty_background. This goes right after x = 0 and before the display calls, so the refresh draws into the normal header. Separately, at startup font3 comes from preferences, but the decrease and increase buttons stay enabled even when the saved value is already at a bound. I will disable decrease when font3 is at or below 15 and increase when it is at or above 35. The click handlers probably use the same limits, and I still need to check that.

The athkar_btn case calls qibla.setEnabled(false), which looks like copy-paste from the qibla case. It leaves athkar free to take a second tap during the 200 ms delay, and it wrongly disables qibla. It should disable athkar. The same lines need changing in every 2018 country activity. Tests should cover the header state after a pick, the button states at saved sizes 15 and 35, and that athkar alone is disabled after its tap.